Tapping an order row, or its status label, in the "my orders" list while the list is mid-update can crash the app. `getAdapterPosition` comes back as no-position, and looking up the order then fails. Such taps should be quietly ignored so the list stays usable during updates.

Both click listeners in the `ViewHolder` read `getAdapterPosition()` when the click happens, so they track moves in the list. That part is right. The trouble is that while a change is pending the position is `RecyclerView.NO_POSITION` (-1). The row listener then calls `orders.get(-1)`, which throws. The existing comment already says this. The status-label listener also uses the position for its lookup, so it faces the same risk. I'll put an early return at the top of each `onClick` when the position is `NO_POSITION`, and update the comment to say those taps are ignored.

I could catch the exception or clamp the index, but both would hide real bugs or hand the wrong order to the listener. Dropping a tap during a transient state is harmless: the user can tap again. I'm leaving the locale-dependent status comparison alone, since it is a separate issue. A test should simulate a click while the adapter position is `NO_POSITION` and assert there is no crash and no callback. A normal click should still deliver the right position, order and status.